When someone taps a service in the catalogue, the tap is not counted. The navigator's usage-count call is commented out, so the backend's per-service usage never rises. Taps on services, including link services such as the job fair, should be counted in the background so usage numbers reflect what people actually open.

Today, when a service is tapped, ServiceNavigator checks that the fragment still has a context. Inside that guard there is only a comment saying the usage counter (job C21, CounterService and its DraftRepository.updateCounter) is not built yet, followed by the startService call commented out. So nothing is counted. The counter worker now exists in feature_common's CounterService. The fix is to import it and call CounterService.Companion.startService with the area's kabupatenKotaId, the office's dinasId and the category id. The existing context != null guard stays, because the service needs a context and counting is skipped once the fragment is detached. The surrounding try/catch still absorbs failures.

The test should drive a real tap instead of calling startService directly. It should set the selected area, open the services catalogue, and tap "Bursa Kerja", a type-3 link service. It then checks that backend usage for 150 reaches 1, that navigation lands on valreDexFragment, and that usage for 151 stays 0. The job-fair members on CreateMyRequestViewModel probably need to exist for that destination to load.